In CommentsViewModel, two local names no longer match what they hold. The lambda parameter for tier preference changes is called `tierOnlyType`, and the value returned by `categoriesManager.getBlocking` is called `tag`. Rename both so a reader sees a tier and a category, with no change in behaviour.

When the comments mode leaves the tier open, the init block collects `uiPreferences.commentsTierModeChangesFlow`. Each emitted value is stored in `tier`, and then `reload()` runs. The lambda parameter is named `tierOnlyType`, which reads like a type or a flag rather than the new tier value. In `buildSpecialTargeting`, the result of `categoriesManager.getBlocking(params.categoryId)` is stored as `tag` and passed to `SpecialTargetingHelper.getSportName`. The same builder chain also calls `withTagsItems(params.tags)`, so `tag` is easy to mistake for one of those tags when it is really a category. I'm renaming the parameter to `newTier` and the local to `category`.

Both are purely local names. Nothing outside their scopes refers to them, so no other code has to change. The flow handling, the blocking lookup and the targeting fields all stay the same. No new test is needed; the existing behaviour, reloading on tier changes and the sport name in targeting, should simply still pass.